The sales history now lists only completed sales, meaning orders that have a delivery date, so test fixtures built on undelivered orders no longer hold. The Italian ASL invoice test creates its invoice from an order whose aid is still to be delivered, and that order no longer appears in the sales history where the ASL invoice menu lives. The test should start from a completed sale, and its description should say so.

Right now the IT-1 test in ItalyClinicJobTest builds an order with a NewAidOrder at a zero client price. That aid is there only so the order has no delivery date, and the Javadoc says the invoice is created for an order "not yet delivered". Other fixtures that build orders with aids and insurer coverage now set a delivery date before calling createOrUpdateOrder, and the CompleteSaleJobTest case states that an undelivered order is left out of the sales history. So the sales history probably filters on delivery now. Create ASL Invoice is reached from that history through AslInvoiceMenuListener, which means an undelivered order can no longer be selected there.

The simplest fix is to drop the aid and call order.setDeliveryDate(new Date()). The service sale still supplies the amount. I'll also reword the Javadoc: the order is a completed sale, and only completed sales are in the sales history. The NewAidOrder import may become unused here and needs a check. The test should still pin down that the ASL's invoice covers the order amount and that the client's invoice is credited to nothing owed and marked as invoiced to the ASL.